The delete-note handler in the add/edit-note dialog does not build: its event pipeline is written with operators whose names (R, X, h) are unclear and resolve to nothing the file imports. Deleting an edited note should work again: confirm, remove, answer, and recover from failures.

Right now start() chains three calls on onDelete: R runs the per-event body, X takes a block that shows failDialog and returns true, and h ends the chain. The only import is AddNoteRequest, so none of these resolve, and neither does the await() on removeNote. The body already reads as a per-event handler: it ignores non-Edit input, asks deleteConfirmation, reports, removes the note, then emits on respond. So I map it onto the standard kotlinx flow operators. onEach replaces R, and the two early exits become return@onEach. retry replaces X, keeping the predicate that shows failDialog and returns true so the handler keeps listening after a failure. collect() replaces h. I also import the rx2 await, because removeNote probably returns an Rx type, as createNote does in NoteLoader.

The predicate always returns true and ignores the dialog's answer, so retries are unbounded. Since retry re-collects onDelete, the event that failed is probably not replayed if onDelete is a shared flow, and that still needs a look. Tests should pin down four things. A confirmed Edit removes the note and emits once on respond. Non-Edit input and a declined confirmation do neither. A failing removal shows failDialog, and a later delete event is still handled.